The span builder in the spannable-string package treats every part of a unit as optional. It skips size, style and colour when they are unset, tolerates a missing click handler or TextView, and keeps a separate flag just to tell whether a colour was chosen. The units it is used with probably always carry a size, a style, a colour and a click with its TextView, so this guarding makes the code longer and harder to follow. The builder should treat every unit as fully specified and always apply all four styles, keeping the behaviour simple and predictable.

Today `SimplifySpanBuild.build()` adds an `AbsoluteSizeSpan` only when `textSize > 0` and a `StyleSpan` only when `textStyle` is not `Typeface.NORMAL`. It adds a `ForegroundColorSpan` only when `hasTextColor` is set, and a `CustomClickableSpan` only when `clickableUnit` is non-null. Only in that last case does it fetch the TextView, null-check it, and install `PressMovementMethod` with a transparent highlight. `SpecialTextUnit` backs this up with defaults and the `hasTextColor` flag, and `CustomClickableSpan` repeats the same optional checks for the listener and the colour.

I want one contract: a unit always has text, size, style, colour and a clickable unit with a TextView. Under that contract the branches carry no information, so for every non-empty range I set all four spans unconditionally. The TextView check keeps only the `instanceof PressMovementMethod` test, so a view shared by several units is configured once. The `start == end` skip stays, so empty ranges still get no spans. I am not keeping the conditions as a safety net, because they hide a unit that is missing its setup instead of surfacing it. The other option, keeping `hasTextColor` and dropping only the null checks, would leave two styles of handling side by side. The explicit empty constructor and the `Typeface` import also go.

The edge cases move onto callers. A unit with no `setClickableUnit`, or whose clickable unit has no TextView, now fails in `build()`. A unit whose size was never set gets a zero-size span. A unit whose colour was never set gets colour 0, which is fully transparent. A style left at its zero default is plain, so that one is harmless. Null text is no longer turned into an empty string. I need to check every caller building these units to confirm each one sets a size, a colour and a clickable unit with a TextView and a listener. `CustomClickableSpan.onClick` will now always pass `unit.textView` to the listener, and `VClientColorUtils` likewise assumes non-null card and text views, so its callers need the same check.

A test should build a fully specified unit and assert that its range carries exactly one each of `AbsoluteSizeSpan`, `StyleSpan`, `ForegroundColorSpan` and `CustomClickableSpan` with the unit's values. It should check that the TextView ends up with `PressMovementMethod` and a transparent highlight, and that appending two units on one TextView leaves the movement method in place. It should also check that an empty-text unit gets no spans.